The terms-of-service binding class refers to its observed view-model fields through an unclear type name, R4aCb_2, and imports SingleLiveEvent from the event package. The related view models and bindings are moving to the standard androidx MutableLiveData and to the livedata package for SingleLiveEvent. This class needs to follow, so that it reads clearly and probably still builds against the updated view models. Its behaviour must stay the same: each observed field must still mark the same dirty flag when it changes, so the terms screen keeps refreshing correctly.

Right now onFieldChange in TermsOfServiceBindingImpl casts the changed object to R4aCb_2 in cases 0, 1, 3, 4 and 5. Those cases cover brandRulesVisible, oemRulesVisible, checkBoxStatus, buttonEnabled and footerVisible. When fieldId is 0, each case ORs its own bit into mDirtyFlags: 1, 2, 8, 16 and 32. The cast variable is never used beyond naming the field, so the type only has to match what the view model actually exposes. The class also imports SingleLiveEvent from the event package. The other view models I am touching now take it from livedata, and I expect the old location to go away.

The sibling code is converging on androidx.lifecycle.MutableLiveData. VelveNiaViewModel and ActionViewModel now declare MutableLiveData<Boolean> fields obtained from SavedStateHandle.getLiveData. DiagnosisControlBinding casts its observed checkBoxStatus and buttonEnabled to MutableLiveData. TermsAgreementViewModel probably declares these five fields the same way, but I still need to check that. I will use MutableLiveData rather than the LiveData this file already imports. That keeps it consistent with the other bindings, and the fields are written back to, as the checkbox toggle does in the diagnosis binding. So I will drop the R4aCb_2 import, add MutableLiveData, and switch the SingleLiveEvent import to livedata.

Case 2 sits between these cases and is not among the five I am changing. I need to confirm its cast type is still valid after the view model changes. The casts stay raw and unchecked, as they are today, so generics add no new failure mode. The dirty-flag values and the synchronized blocks must stay exactly as they are.

Other bindings, fragments and view models still referencing R4aCb_2 or event.SingleLiveEvent need the same treatment, or the build will break elsewhere. A test should bind a TermsAgreementViewModel, change each of the five LiveData values, and confirm the matching dirty bit is set and the view rebinds. It should also confirm that an event posted through the relocated SingleLiveEvent still reaches its observer once.